Once the splash screen's progress bar fills, the app kills its own process instead of moving on. The main screen never shows, and the test suite cannot let the timer run to the end: the splash test has to cancel the timer early so the JVM survives. The splash should close normally when the bar passes 96, so the app carries on, and the test should be able to drive the remaining ticks to completion. The timer should also stop if the splash is destroyed early.

Right now `Screen_Splash` runs a `Timer` whose `MyTimerTask` advances the progress bar. Once `progressBar.getProgress() > 96` it calls `System.exit(1)` and then `timer.cancel()`. That ends the whole process with a failure code, so anything meant to follow the splash never runs. Under Robolectric it would also take down the test JVM. That is why `splashShowsLogoTextAndAFillingProgressBar` wraps its assertions in a try/finally that cancels the timer, and why it only checks that progress is at least 9 and a multiple of 3 after a short sleep.

The fix is to call `finish()` in place of `System.exit(1)`. That closes the activity and returns control to the framework, so the previous activity comes back. The existing `timer.cancel()` after it stays. Cancelling the timer is also needed when the activity is destroyed for some other reason, such as back or rotation. Otherwise a leftover task would keep ticking against a dead activity. So I override `onDestroy` to cancel the timer. Calling cancel twice on a `Timer` does no harm.

For the test, I don't want to rely on sleeps for the rest of the run. I cancel the real timer, then build `splash.new MyTimerTask()` and call `run()` directly in a loop while the progress stays at or below 96. On every tick before the threshold I assert the activity is not finishing. After the loop I assert `isFinishing()` is true. This pins down both that the close happens only after crossing 96 and that it is a normal finish and not a process exit.